The VIP repository does not build or run against the project's dependencies. It calls helpers with unreadable names on `Intrinsics`, `StringsKt` and `MapsKt`, plus a map helper from a package nobody can identify. It also reads the client id and channel id through a cache class that is no longer there. As a result, fetching goods, checking VIP status, requesting payment and paging orders are all broken. The class should compile against the standard Kotlin runtime and the project's environment classes. Every request should be signed over its parameters in a consistent key order, and behaviour should otherwise stay the same.

Right now `VipRepository` leans on calls whose names are unclear. These include `Intrinsics.ޏލ`, `Intrinsics.ޥޏޙޏޙ`, `StringsKt.ޥޏޙ` with trailing `2, null` arguments, `MapsKt.ޙޥޕޙޗޑޥ`, `MapsKt.ލޱޑ`, and `u795u7a5u799u7b1_2.ޏލ` from a package with an unreadable name. None of these resolve to anything the project provides, so the file cannot compile. The lambda classes `VipRepository$1`, `$3`, `$5` and `$7` have the same problem with the parameter check. `requestPayment` also gets the client id and channel id from `CacheEntry.response` and `CacheEntry.context`, and that import no longer resolves either.

From the messages and call sites, I can map each call onto the standard Kotlin runtime. The ones that take a string like "json.optString(\"goodsId\")" are expression-value null checks, so they become `checkNotNullExpressionValue`. The ones guarding method arguments such as `goodsId`, `channelId` and `cycleGoodsId` are parameter checks, so they become `checkNotNullParameter`, including in the lambda classes. The `StringsKt` call compares `requiredEquityName` against each element's "equityName" with `false`, so it is `StringsKt.equals(a, b, false)`. The extra `2, null` arguments look like a default-arguments bridge form, and I drop them. The immutable map builder becomes `mapOf`, and the one in `requestPayment` becomes `mutableMapOf`, because that map is later extended with `cycleGoodsId` via `put`. The unknown map helper is passed to `signParams` and `RsaSigner.verify` everywhere it appears except in `requestPayment`, and it probably produces a key-sorted map, so `MapsKt.toSortedMap` takes its place. I prefer these standard calls over recreating a local shim with the same odd names, because the shim would just hide what the code does.

`requestPayment` is different from the other methods. It calls the map helper on `params` as a bare statement, throws away the result, and then signs the unsorted `params`. Every other method signs a sorted map, so the payment signature probably depends on `HashMap` ordering and can differ from what the server computes. I want to drop the discarded call and sign `MapsKt.toSortedMap(params)` instead. That way the cycle branch, which adds `cycleGoodsId`, is sorted along with the base keys.

For the client id and channel id, I switch to `sdk.env.CacheManager.AppContextHolder.getPath()` and `getChannelId()`. I keep the existing null-to-empty-string fallbacks in `baseParam`. I also need to confirm that `getPath` really is the client id the server expects. That name does not say so, and it still needs a look. The imports get tidied: `CacheEntry` and the unknown helper go, and `AppContextHolder` from `sdk.base.app` stays because `CommonSharedPrefs.putInt` still uses it.

For edge cases, `checkNotNullExpressionValue` on `optJSONObject("extra")` throws when "extra" is missing, exactly as the old check presumably did, so I leave that behaviour alone. The payment route condition with channel "43" and `cycleEnable` stays as it is. `optString` never returns null, so the other expression checks are effectively no-ops.

The tests should run under Robolectric against a stub server, with the host set through `PrefsReader`. `fetchGoodsGroups` should return only the group with equity id "202208", containing two goods, and the `payMode` and `bindGoodsId` of those goods should parse. `checkVipStatus` should make no request while logged out. Once a user id is stored, it should hit "/stream/v3/has/u1", and `key_vip_status` should stay 0 when the reply does not verify. With unsigned replies, both payment variants and `fetchOrderPage` should return null. The recorded request paths should come out in order: "/stream/v2/buy", "/stream/cycle/buy", "/stream/v1/orderList". That order pins down the cycle routing.